The dialer keyboard has three problems. The first digit typed after contacts load shows the contact list unfiltered, and matches only appear from the second keystroke. When every call log entry is deleted, the call log keeps showing the old entries instead of an empty list. The key-tone sound pool is never released when the keyboard's view is torn down, so its resources are held while each new view loads tones again. I want every keystroke to show the matches for what is typed, the call log to reflect an empty result, and the tone resources freed at teardown.

In the text watcher, when the input is non-empty and contacts are loaded, the code takes one of two paths. If mT9Adapter is null, it creates the adapter, assigns the contact list and attaches it, and nothing else. Only in the else branch does it hide mCallLogListView, show mContactListView and call getFilter().filter(s). So the first input does no filtering, and the comment there even describes this. The fix is to keep the lazy creation in the null branch and move the visibility switch and the filter call after it, so they run on every input. I prefer this to duplicating the filter call inside the creation branch, because one path is easier to keep correct.

In onQueryComplete, the guard requires cursor.getCount() greater than zero, and setAdapter is only called when mCallLogGroupList has entries. An empty result therefore leaves the stale list and adapter in place. I'll relax the guard to a non-null cursor and call setAdapter every time, even with an empty list. A null cursor still leaves things unchanged, and the cursor is still closed afterwards. I need to confirm that the code between the guard and setAdapter empties mCallLogGroupList before filling it. If it only appends to an existing list, an empty cursor would not clear it. I also need to check that setAdapter and the adapter handle an empty group list without errors.

In the teardown method where mContactObserver is unregistered, I'll add mSoundPool.release(). A fresh pool is probably built and loaded in onCreateView, and I should verify this so that no key press after recreation touches a released pool. Tests should check three things: the first typed digit shows filtered contacts, an empty call log query results in an empty list, and tones still play after the view is recreated.